The lock description autocomplete needs its two match modes to behave as their names say. "bw" should suggest descriptions that begin with the typed text, and "ew" should suggest ones that end with it. Operators rely on these suggestions to find locks quickly, so both modes need a test.

The lock service tests already cover finding locks by description with a trailing wildcard. They do not cover the autocomplete endpoint at /lock/auto/description/ or its match parameter. I want a test that discovers one lock with a distinctive description, "GLST auto lock". It should call the endpoint twice as ADMIN: once with match=bw and a filter of the leading words, and once with match=ew and a filter of the trailing words. Each call should return exactly a one-element list holding the full description. If the endpoint treats "ew" like "bw", or builds the pattern on the wrong side, the second call comes back empty, and the test catches that.

The "GLST" prefix keeps the data apart from other tests. Asserting the exact list, not just that it contains the description, also pins down that no duplicates come back. I still need to check how the service builds the LIKE pattern for each mode. The filters carry URL-encoded spaces, so the endpoint has to decode them before matching.